The age-range slider on the nearby screen does nothing when the user moves it. The chosen minimum and maximum ages are never stored, so the nearby filter cannot use them. Moving the slider should record the selected age bounds.

Right now NearFragment hooks AgaSelectSeeBar with an anonymous listener. It overrides onProgressBarChanged with four arguments (seekBar, progressA, progressB, progress), plus onProgressBarStart and onProgressBarStop. The change callback has only a comment and an empty body, so the selected range is dropped. The slider's listener interface probably now declares onProgressChanged(seekBar, progressA, progressB), onProgressBefore() and onProgressAfter(), so the fragment has to match those signatures or it will not compile. I need to check that against the interface.

In the change callback I'll store the bounds in OpenConstruction as nearMinAge = progressA + 18 and nearMaxAge = progressB + 18. That assumes the bar's zero position means age 18, which I should confirm against the bar's range. OpenConstruction is moving to Kotlin properties, as the screenWidth, city and sex call sites in other files show, so nearMinAge and nearMaxAge need to exist there. A test should check that thumb positions 0 and N give 18 and N+18, and that the minimum never ends up above the maximum.